In AppUtils, the Javadoc for stripCountryCode sits on the wrong method. It is stacked directly above the Javadoc for the conversation-type helper, so neither doc tool output nor IDE hover shows it on stripCountryCode. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back above the method that returns "iv" for an app user (ivUserId > 0), "e" for a valid e-mail, or "tel" otherwise. The first block describes stripCountryCode: a null or empty phone or cc returns phone unchanged, and otherwise the characters - + . ^ : and comma are removed. Because it is orphaned, it attaches to nothing useful. The second block shadows it, and stripCountryCode ends up with no documentation at all. This probably happened when the conversation-type method was inserted between the comment and the method it belonged to.

The fix is to move that block so it sits directly above stripCountryCode, with its wording unchanged. I am not rewriting the text here. Whether it still accurately describes the function body needs a separate look. There is no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.